The IM module reaches its resources through the generated `cn.brivovia.im.R` class. It also imports `BundleBuilder` from a `util` package that is moving to a `bundle` package. The group-zone chat tip in `ZoneSyncTips` should keep showing the same text, with these references updated to match the rest of the module. This avoids build breaks and mixed conventions.

`ZoneSyncTips` reads a per-group "is_first_time_chat_sync_tips_" preference that defaults to true. When the flag is set, it adds a tips message built with `String.format` from the `im_group_nickname_zone_chat_tips` string and the group id, clears the flag, and writes it back through an editor. The module is moving its resource lookups off `cn.brivovia.im.R` onto `ImResourceIds`, which has matching `string`, `layout`, `id` and `drawable` groups. `BundleBuilder` is also being imported from `cn.brivovia.genericframework.bundle` instead of `util`. Sibling classes such as `FriendController`, `SubjectGroupAdapter` and `VoiceRecordStatusView` get the same treatment, so this file has to follow or it stops compiling once `R` is no longer the reference used here.

This is a mechanical swap. I change the two imports and the single `R.string` reference, and leave the preference key, the default value and the formatting untouched. It's worth a search for any other `R.` or old `BundleBuilder` uses in the file. A test should confirm that the tip shows once per group with the group id filled in and does not show a second time.